Opening a specific quick-actions tab (tasks, processes or jobs) lands on the wrong page, or on no valid page, when the user's rights hide some tabs. The requested tab must open whatever subset is visible. When it isn't available, nothing should happen.

Right now showTab maps QuickActionTab to a fixed pager position: TASKS to 0, PROCESSES to 1, JOBS to 2. A null tab keeps the current item. That only works when all three tabs exist. The adapter's tab list depends on the user's rights, though, so if TASKS is hidden, asking for PROCESSES selects position 1, which is really JOBS. Asking for JOBS uses position 2, which may not exist. The arguments bundle then goes to the wrong fragment as well. Instead of hardcoding a position per rights combination, I'll ask the adapter for the position of the matching section. It gets an indexOf that looks the section up in its tabs list.

QuickActionTab is converted with QuickActionSection.valueOf(tab.name), so the two enums have to keep matching names. If a section is missing, or the adapter is null, the index is -1 and showTab returns early. It doesn't switch pages or set arguments. A switch-map class in another file still refers to QuickActionList.QuickActionSection and needs the same rename. A test should cover a user without task rights: PROCESSES should open the right page and receive the args, and TASKS should leave the current page unchanged.